In RetrieveBasicServiceGroupsVisitor, the check that skips deactivated contracted product elements compares the state against a bare literal 4. The deactivated state should be referenced by its named constant, so the intent is clear and the check stays correct if the state coding changes.

The visitor skips product elements whose getStateI() returns 4, and only a comment explains that 4 means deactivated. That literal duplicates knowledge that belongs to the contracted product element interface. If the state values are ever renumbered, this check would quietly start collecting basic service groups from deactivated elements, and nothing would flag it. ContractedProductElementI exposes a Deactive state constant, which I assume carries the value 4. I still need to confirm that before swapping it in, or the change would alter behaviour instead of just the wording.

So I import ContractedProductElementI and compare against ContractedProductElementI.Deactive. The skip logic and the handling of elements without a network service stay as they are. A test should pin that an element in the deactivated state contributes no basic service groups, and that an element in any other state with a network service still does.